The server can hand a signed-in user a popup message, for example a question about a show with answer buttons, but the running app never shows it. Signed-in users should see the server's popup when the app starts, and it should appear again after whatever interval the server asks for. Guests should not get one. An answer button should take the user where it points, such as a show's details, and record their answer. Closing the popup should record that it was dismissed. Without this, the server's questions never reach anyone and no answers come back.

The app test currently covers links, notification taps (with their keys read through a_2, as MainActivity reads them), the consent banner and the live tab's player. Nothing fetches or shows the server's popup. The service only passes a response back to the API, and the main view model never asks for popup data. I am adding a fetch method to the popup service. MainViewModel will call it when it starts, keep any popup it gets, and fetch again after refreshIntervalSeconds if the server gives one. With no interval it fetches once. Errors are logged rather than thrown. MainNavHost watches the view model's popupMessage through snapshotFlow and opens the popup as its own destination. There, PopupMessageDialog is wired to closePopup with back, to sending the response, and to a web view.

I am opening it as a navigation destination, not an overlay placed next to the newsletter dialog. That lets an answer's action open something like show details on the same back stack, and close can simply pop back. The cost is that the screen underneath stays composed for a moment. The test has to allow for that.

The test pins down three cases in MainActivityTest. First, a guest launch reaches "Explorează" and shows no "Îți place Casa verde?". Second, a subscriber taps "Da, vreau", lands on show_details_screen, and the store records "yes" for that user and popup 1. Third, a different user closes it, the answer becomes "-1", and the popup text is gone. For sign-in I store KEY_USER_TOKEN from backend.store.login, and set KEY_USER_ANONYMOUS to "false" through AppStorage. That is probably how an earlier session leaves things, and it is simpler than driving the login UI. Both backend.store reads are synchronized, because the stub server answers on another thread.

The awkward part is the close button. It has no text, only a click action and the content description "Image". Other clickable images may share that description, so I wait until exactly one such node remains before clicking. Answers arrive asynchronously, so I check them with waitLooping rather than asserting straight away. Probably the stub backend serves popup 1 to every signed-in user. That needs a check, along with whether the subscriber's answer stops the popup from reappearing in the same run.

Separately, ScheduleScreenTest now looks reminders up across the whole listed schedule instead of only the current day. Late in the day, only tomorrow's shows are still to come.